The device-info helper gets its total memory figure by calling a static method on an activity class, which ties a plain utility to UI code. That value should come from a standalone, non-activity source while keeping the same "N GB" text, so callers keep working.

Right now the total-RAM method in DeviceInfo builds a log string and the returned value from DeviceInfoActivity.getTotalRamGb(), appending " GB". Any exception is caught and printed, and per the inline comment the result becomes "0 GB". Reaching into an activity for a static figure is the problem. The utility then depends on an activity class, which probably gets reshaped or dropped elsewhere. So I'm moving the lookup to a separate non-activity class and switching the import, the log message, the assignment and the comment to it. I'm not duplicating the computation inside DeviceInfo because other code likely needs the same figure. The try/catch fallback and the " GB" suffix stay as they are.

One thing I still need to check is naming. The new source is named for storage, yet this method and its variable talk about RAM. I need to confirm the method returns the quantity callers expect, and not leave the mismatch unexamined. Every other caller of the old activity method needs updating as well. A test should check that the result is the numeric value followed by " GB", and that it falls back to "0 GB" when the lookup throws.